When a server response is parsed, the code, text, guid and account-state values sometimes come out cut short. Only the last piece of the value survives. Each of these fields should hold its complete text, whether or not the parser delivers it in one go.

Right now `characters` overwrites the matching field of `responseSet` with a fresh `new String(ch, start, length)` whenever one of the `in_*tag` flags is set. A SAX parser may call `characters` several times for a single element, for example around entity references such as `&amp;` or at internal buffer boundaries. When that happens, each call replaces the previous one and only the final fragment remains. Another option is a `StringBuilder` that is flushed in `endElement`. That means extra state and touching each end tag. Appending through the existing getters keeps the fix inside `characters`, with a small helper that treats null as empty.

One edge case matters. Appending assumes each field is null or empty when its element starts. If a `responseSet` is reused across responses, or a field starts with a default value, the old text would be glued onto the new one. I still need to check how the response set is created. Empty elements never reach `characters`, so those fields stay null. A test should parse text containing an entity and assert that the whole value comes back.